When the DW web view is already open but shown inside a pass-through overlay layout on the activity's decor view, a repeated open request is not recognized as a reload. The existing overlaid web view should be reloaded instead of being treated as absent, so duplicate views are avoided.

Right now the loop walks the direct children of the decor view and reloads only a child that is itself a DWWVUCWebView. That covers the case where the web view was attached straight to the decor view. When the web view instead sits inside a DWPenetrateFrameLayout overlay, the direct child is the frame layout, the instanceof check fails, and the loop moves on. What follows the loop probably creates and attaches a fresh web view, leaving two on screen.

I'll keep the one loop and, for each child, unwrap a DWPenetrateFrameLayout whose first child is a DWWVUCWebView. That child then goes through the existing reload-and-return path. I check only index 0 because the overlay probably holds the web view as its single child. I don't search the whole tree. An overlay whose first child is something else is left as it is. The comment should describe the overlay case. As before, params are not parsed on reload, so a new url is still ignored. A test should put a web view inside a penetrate layout on the decor view and check that it is reloaded and no second view is added.